In HandleSdkLog, the NorsaDexRoleInfo object that is built and passed to sdkReportRoleInfo is named loginData, even though it carries role details for any reported event type. The name misleads readers. It should describe what the object actually holds, with no change in behaviour.

Today, HandleSdkLog builds a NorsaDexRoleInfo with the event type, role id, role name, role level, VIP level and a combat value of "0". It then hands that object to sdkReportRoleInfo. The variable is called loginData, but the object carries setEvent(type), so it is not tied to logins. Someone reading the code could assume it only applies to the login path. I'll rename it to roleInfo, which matches both the type and the SDK method it feeds. I'm keeping the rename local rather than reworking the builder chain, because the setter chain and the reported values stay exactly as they are.

The only other use of the variable is the sdkReportRoleInfo call, so that reference has to change too. The pay handler has a similar naming problem: thousandAmount holds amount/10, not anything in thousands. It becomes price in the same pass. Since nothing behavioural changes, a test should only confirm that the reported role info and the pay price string are unchanged.